The binding classes, MultiComponentBinding among them, extend an unclear base type p4.f_2 and take a p4.b_2 component. Nobody can tell from these names that they are data-binding types. The bindings should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent. That makes their contract readable and keeps them consistent with the rest of the data-binding code.

Today MultiComponentBinding extends p4.f_2. Its constructor takes a p4.b_2 component, the root view and five nested bindings. It calls super(view, 5, dataBindingComponent) and then assigns the nested bindings to final fields. The third argument goes to quinaryBinding and the fourth to tertiaryBinding, as the class comment says. The opaque names hide that this is ordinary data binding, so I want the standard ViewDataBinding and DataBindingComponent types instead. A local alias or a wrapper would keep the confusion alive. Those standard constructors take the component first, then the view, then the local field count. So the super call becomes super(dataBindingComponent, view, 5), and the count of 5 is kept. The field assignments, including the swapped third and fourth slots, stay exactly as they are.

The same switch applies to every binding class on p4.f_2. Inflate helpers that use p4.f_2.N or read the mapper from p4.c_2 need to move to inflateInternal and the DataBindingUtil mapper. Callers that construct these bindings probably still pass p4.b_2, and they need a look. A test should build MultiComponentBinding and check that each nested binding lands in its documented field and that five local fields are registered.